The per-cell linear velocity is stored in two public fields named `nitrogen` and `oxygen`. Nothing about them is chemical. This misleads anyone reading the physics, and the world's header comment has to explain the mapping. It is worse because the nitrogen reserve really lives in a separate field, `waste`. I'd like the velocity components to carry names that say what they are (x and y linear velocity) everywhere the simulation, renderers, the cell info panel and the tests touch them. Behaviour, saved files and parcels must stay exactly as they are.

In the simulation world, `nitrogen` is the x component and `oxygen` is the y component of a cell's linear velocity, and they are used only that way. The motion sensor takes the magnitude of the pair. The acceleration step adds `ax * h` and `ay * h` to them. The flagellum push changes both the neighbour and the cell. Integration applies drag and friction before moving the position. Collisions share the closing velocity. Link damping pulls the partners' velocities along the bond together. Boundary handling zeroes or projects out the outward part. The header comment even reads "linear velocity (nitrogen, oxygen)", the doc standing in for the name. Outside this file, the microscope fragment turns the pair into a displayed speed, and both renderers reset it to zero.

The problem is purely naming. The names say chemistry, and the same doc says the nitrogen reserve is `waste`, so a reader can easily think `nitrogen` is a nutrient level. I want to rename the two fields in `Cell` to `linearVelocityX` (was `nitrogen`) and `linearVelocityY` (was `oxygen`). I then update every reference, so the physics reads as plain vector maths.

I considered `velocityX`/`velocityY` as the obvious choice. Those names are already taken: `velocityX` holds the heading angle, as the link code that wraps angles into it shows, and `velocityY` is another existing field. Renaming those too would spread the change well beyond this aim, so I leave them alone. Getter/setter wrappers are another option. The fields are public and mutated in tight per-cell loops, and the rest of `Cell` uses public fields, so a straight rename fits the existing style. Only the doc line needs rewording, and the other comment describing the pair's magnitude, in the fragment, gets the new names too.

The delicate part is persistence. `Cell` writes `oxygen` before `nitrogen`, both to the stream and to the parcel, and reads them back the same way. The rename must keep that order: the y value first, then x. Otherwise old saves and in-flight parcels would swap axes. So in the declaration, `copyFrom`, both writers and both readers, `linearVelocityY` takes `oxygen`'s slot and `linearVelocityX` takes `nitrogen`'s. I keep the declaration order too, just to make the mapping easy to check by eye. The x/y mapping itself must follow how the world uses the fields, with `nitrogen` always paired with `ax`, `dx` and `sideX`. Getting it backwards would compile cleanly and only show up as odd motion.

Besides the world file, I need to update `Cell`, the fragment's speed readout, both reset blocks in `CellRenderer`, and the reset in `MicroscopeRenderer`. The `SimulationTest` cases that set or assert `nitrogen` also need updating. Because the fields are public, the compiler will flag any reference I miss.

The existing tests should pass unchanged apart from the field name. One pushes a cell outward and checks that its x velocity ends at most 1e-12. One sends a runner into a blocked region and checks it stays put, or is removed when sealed. One checks that a late-born cell has non-zero x velocity. What I most want pinned down is serialization. A cell with distinct x and y velocities should round-trip through the stream format and through a parcel with both components in the right place, proving the rename did not swap the order.